On the phone sketch desk, exporting an image always opens the portrait export sheet, even when the device is held in landscape. In landscape that sheet is the wrong presentation. A landscape desk should instead show the export list of options, with quick export at the top. Saving from the list should put the image in the gallery. Continuing to draw should close the list. The existing rule should still apply that an export counts as done once the user picks an option. Unpaid users should still get the watermarked image when they share from the list.

Today onExportImageReady saves the thumbnail and then, on the UI thread, lazily builds an ExportDialogPortrait. It calls showDialogForLocalArtwork with the bitmap, saveArt and DeskID.SKETCH_DESK, whatever the orientation. The orientation is never checked, so a landscape desk gets a sheet built for portrait. The project already has ExportDialogPhone, which presents export choices as a list. The job is to route landscape exports to it and leave the portrait path as it is.

I'll check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE inside the runOnUiThread block. I want it after saveThumb, so the thumbnail is still written in both orientations. I'll read it at the moment the image is ready, not cache it at creation, because the user can rotate between tapping export and the bitmap arriving. If the desk is in landscape, I'll call a new showExportList(bitmap) and return early, so the portrait sheet isn't touched. I could have taught ExportDialogPortrait to lay itself out differently, but the list dialog already exists and takes its own listener. Reusing it keeps the change inside this activity.

ExportDialogPhone is built lazily, the same way the portrait dialog is. It needs windowWidth, windowHeight and isSubscribed, plus an ExportListener with four methods. artworkSaveClicked goes to SKPBaseActivity.saveImageToGallery. continueColoring dismisses the list. exportAsPSD can stay empty, since the list offers no PSD entry. onDialogDismissed folds isOptionClicked into isExportDone, matching the portrait callback, so any logic that looks at isExportDone behaves the same in both orientations. The call is showDialog(bitmap, isSubscribed, true).

One edge case is that the dialog is cached, yet it gets isSubscribed twice: once in the constructor and again on every showDialog. If a user subscribes while the list exists, the fresh value from showDialog should win. How far that reaches inside the dialog needs a look. Another is that a rotation usually recreates the activity, which clears both cached dialog fields, so a stale dialog shouldn't carry over. If the activity handles configuration changes itself, though, both could stay alive. Only the one matching the current orientation gets shown, and that seems acceptable. Inside continueColoring, exportDialogPhone is read through the field from inside the anonymous listener. That is fine because it is assigned before any callback can fire.

The test should run under a landscape qualifier and open the export dialog. It should click the first item of rvExportList, which is quick export, and catch the share intent. On the shared image it should check the width, check that the brush color survives JPEG within a tolerance, and check that an unpaid export carries a watermark in the corner. The existing portrait tests, including the PSD one, should keep passing unchanged, which confirms the portrait path is untouched.